Several template tests each write small fixture files their own way, with the same FileWriter boilerplate copied around and an encoding that depends on the machine running the tests. There should be one shared way to write a fixture file with a fixed, predictable encoding, so that fixtures are written the same everywhere.

Today PropertyReaderTest writes application.prp through a try-with-resources FileWriter. ToolBarTest and AppNavSteppedProcessTest do the same inside their config helpers, and HTMLMoldReaderTest keeps its own private static write(File, String). FileWriter uses the platform default charset, so fixture bytes can differ between machines. The content is plain ASCII right now, but property files are probably read as ISO-8859-1, so I pin that charset. I put one protected static helper in TemplatesTestBase, which all these tests extend. It uses Files.write, which creates or truncates the file just as FileWriter does. It returns the File so that the config helpers can chain getPath().

HTMLMoldReaderTest's private write has the same signature as the new helper and must go, because a private static method cannot hide a protected one. The FileWriter and Writer imports, and File in ToolBarTest, become unused and should be dropped. AppNavSteppedProcessTest now needs to build its lines in a StringBuilder before the single write. No new test is needed. The existing tests must still pass with the same file contents.